The upload helper takes its result observer as `com.test.PermissionObserver` and picks its threads through `com.test.TaskSchedulers` and `com.test.UiSchedulers`. The rest of the app is moving to plain RxJava 2 types, with `io.reactivex.Observer` and `Disposable` in the activities and the standard IO and Android main-thread schedulers in the transformers. Callers that now build a plain `Observer` cannot hand it to these upload methods. I want all four upload entry points to accept a standard RxJava `Observer`. The network call should still run in the background, and results should still arrive on the main thread.

All four entry points, `uploadImage`, `uploadImage1`, `uploadImage2` and `uploadImages`, work the same way. Each prepares the file or files in an `AsyncTask`. In `onPostExecute` it builds the multipart body with the "file" form field and calls `imageUpload` or `imagesUpload1` on the Retrofit API. It then sets `subscribeOn(TaskSchedulers.background())` and `observeOn(UiSchedulers.mainThread())` and subscribes the caller's observer. That observer is typed as `PermissionObserver`. The name is unclear for something that receives upload responses, and it ties every caller to a wrapper in the `com.test` package.

The need comes from the surrounding migration. The activities now subscribe with `new Observer()` and implement `onSubscribe(Disposable)` in place of the `Subscription` variant. `IoMainTransformer` and `IoMainThreadTransformer` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. While this file keeps the old types, it is the odd one out. Any caller that has switched to a plain `Observer` no longer matches these signatures.

I could keep `PermissionObserver` and the two scheduler holders as thin aliases over the RxJava types so nothing here changes. That only keeps a layer of indirection whose names say nothing about uploads, and it leaves two ways to spell the same thing. So I'll change the four parameters to `io.reactivex.Observer`. The chains will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching what the transformers now do. I'll keep the parameter name `permissionObserver` so the signatures stay readable against existing call sites. I'll leave `Observer` raw for now. A typed parameter would need the exact return type of `imageUpload` and `imagesUpload1`, which I still need to check, and the raw type matches how the activities already subscribe.

Threading is the part to get right. `onPostExecute` runs on the main thread. `subscribeOn(Schedulers.io())` is what keeps the Retrofit call off it. `TaskSchedulers.background()` was probably an IO-style scheduler, and I should confirm that before assuming the two behave the same. `observeOn(AndroidSchedulers.mainThread())` keeps callbacks on the UI thread, which callers that touch views depend on. The file preparation, the MIME type, the "file" field name and the part order built by `filesToMultipartBodyParts` all stay as they are.

The callers of these four methods need a look. Any that still pass an anonymous `PermissionObserver` or override `onSubscribe(Subscription)` must move to `Observer` and `Disposable`, or they won't compile. Once nothing references them, the `com.test` imports for `PermissionObserver`, `TaskSchedulers` and `UiSchedulers` can go. I should check whether other code still uses those classes before deleting them. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath, which the new imports in the other files suggest are already there.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording or trampoline schedulers, and stub the Retrofit API. It should check three things. First, the request is subscribed on the IO scheduler and never on the main thread. Second, the observer's `onNext` and `onError` run on the main-thread scheduler. Third, the multipart part is named "file" and, for `uploadImages`, one part is sent per input path in the same order.